On Android 7.0 and later, opening a file from the app in another app does not work: the receiving app is refused access to the content URI. Other apps should be able to read and open the file, as they already do on older Android versions.

For SDK_INT at or above N, the code wraps the file in a FileProvider content URI under the authority ctx.getPackageName() + ".file_provider". It then puts FLAG_GRANT_WRITE_URI_PERMISSION on the intent, and the grantUriPermission call uses that flag too. An app that displays or opens the file needs read access, and a write-only grant does not give it. Also, setFlags replaces the intent's whole flag set, so any flag put on i earlier is wiped out. I'm switching to addFlags with FLAG_GRANT_READ_URI_PERMISSION so earlier flags stay. I'll grant read in grantUriPermission as well. I don't see a reason to grant read and write together, because the target only needs to consume the file.

The pre-N branch keeps Uri.fromFile, so nothing changes there. Two things still need a look: the manifest's provider authority must match the ".file_provider" suffix, and its paths resource must cover the directory of f, or getUriForFile will throw. A test should check on an N+ device that the intent carries the read grant, keeps its earlier flags, and that a viewer actually opens the file.